The enum that tracks the loan form's voice input is called VoiceMode. Its values are IDLE, LISTEN_FORM, LISTEN_YESNO, LISTEN_PURPOSE and LISTEN_NOTE, so it records which thing the app is currently listening for, not a mode of voice. The name misleads anyone reading the loan screen code. It should be renamed everywhere to describe a listening state, with no change in behaviour.

LoanVoiceAction stores the mode it is built with in a final field, voiceMode, typed as the enum VoiceMode. It takes that value as the first constructor parameter, and SubmitLoanAction supplies it after casting its Function1 argument. The same enum is read and written through MutableState in ListenToggleAction, MicToggleAction2, DialogActions, LoanFormCallbacks, LoanSummaryCard2 and PermissionPrompt, and in some cases it is passed to the callback held in listen.i. The name is the only problem. The constants describe what the app is listening for, so I am renaming the type to ListeningState. I keep the constant names as they are. I also keep the field and parameter names (voiceMode) here, because that avoids churn in a 27-argument constructor whose comment already warns that forwarding calls must be kept aligned by name, not by position.

Every cast, import, Kotlin function type and doc comment that mentions VoiceMode has to change along with the enum. A stale cast would compile only if the old type still existed. If it did exist, the old type would fail at runtime with a ClassCastException, as the SubmitLoanAction comment notes. Comparisons between values stay identity checks on enum constants. A test should check that toggling the mic still moves between IDLE and LISTEN_PURPOSE, and that the permission prompt still starts LISTEN_FORM.